On the gesture-lock setting screen, a pattern that is too short is rejected, but it seems to leave traces in the next attempt. The following two proper drawings then fail to set the lock. A rejected drawing should be dropped completely, so the next two drawings save the password cleanly.

In the test, a three-point pattern is too short and a four-point one is accepted. My reading is that the lock view, or the activity's handling of it, probably resets its collected points only after an accepted gesture. The rejection path for a short pattern likely leaves them in place. The next gesture would then append to the stale 1-2-3, so it no longer matches the confirmation drawing and the password never saves. I still need to check exactly where the points are kept and where rejection returns.

The fix I want is to discard the recorded path whenever a drawing is rejected, at the same point where an accepted gesture is reset. I prefer that to trimming or comparing only part of the input later. I also need to check a short drawing during the confirmation step, which must not disturb the first pattern. A Robolectric test pins this down: draw 1-2-3, then 1-2-3-6 twice, and assert that UserUtil.getLockPwd() is "1236".